The test activity no longer builds against the current `TImage` API: it creates camera and album results through a factory that takes a source type. It should build again and keep returning the captured or picked photo's file path to callers.

In `onActivityResult`, when `resultCode` is `RESULT_OK`, the activity adds one image per result. For `REQUEST_CAMERA` it needs a non-null, non-empty `cameraFile`. For `REQUEST_ALBUM` it needs a `data.getData()` that `copy` writes into a file from `newPhotoFile()`. Both branches call `TImage.of(path, TImage.FromType...)`. Since only this file is being touched, `TImage` probably offers no such factory or enum now, only a constructor that takes a path. I'll switch both branches to `new TImage(path)` rather than add the factory back to `TImage`, because the activity only needs the path.

The camera-versus-other tag goes away. I still need to check that nothing reading these images from this activity branches on where they came from. The guards stay the same: an empty camera file, a null intent or URI, or a failed copy still yield no image. A test should check that a successful camera or album result gives exactly one `TImage` with the expected file path, and that each of those failure cases gives an empty list.